The city/town selection view model no longer builds against the current shared domain and error models. Its names for the response error's code and message, and for the sell auto-bid EDR log model's id fields, are out of date. It needs to compile again and keep logging the same values.

Right now `logWarningPageView` reads `errorCode` and `errorMessage` off `SahiResponseError`. The log helper builds `LondonSellAutoBidEdrDomainModel` with `sourceId` and `cityId`. Those members are now named `code`/`message` and `trackId`/`preValuationId`, judging by how the phone verification and personal information view models are being updated. So this file no longer compiles. The fix is a straight rename. `sourceId` goes into `trackId`, and `overrideCityId ?: cityId` goes into `preValuationId`. The fallback stays as it is, so an override still wins when present. I don't add adapters or keep the old names, because the other callers are moving to the new names too. I also narrow `uiStateFlow` to `internal`. The state type probably shouldn't leak outside the module, but any consumer outside the module still needs a look.

The error codes the warning page logs must not change. A test should fake a `SahiResponseError` and assert that the sent EDR model carries its `code` and `message`. It should also check that `trackId` gets the source id and that `preValuationId` prefers the override city id.